Fragments throughout the app, BaseMeituFragment among them, call unexplained single-letter methods such as v(), q() and s() to get resources, a context or an activity. Readers can't tell what these return. Code should use the standard, self-describing Fragment accessors so its intent is clear and maintainable.

In BaseMeituFragment, the filter grid's GridItemDecoration gets its resources from v(), and the JiaLoadingView used as the adapter's empty view gets its context from q(). Other fragments use the same short names. There, v() is passed wherever a Resources object is expected and also has getString called on it. q() goes to UrlRouter2.open and LayoutInflater.from. s() has startActivityForResult called on it, and g(bundle) is used to attach arguments. From this I infer that v() means getResources(), q() means getContext(), s() means getActivity() and g() means setArguments(). Because the names are opaque, every call site becomes a puzzle.

I'll swap in the standard accessors one for one rather than add helper wrappers, which would just bring back another layer of naming. Behaviour should stay the same if the mapping is right. I still need to check that each short method really delegates to its standard counterpart and has no side effects. The remaining fragments need the same treatment, and a build plus a quick run through these screens should confirm nothing regresses.